The registration affiliate screen does not compile. Its `navArgs` import points at the wrong package. It also overrides a layout property that no longer matches what `BaseRegistrationFragment` declares. The fragment should build again and inflate its affiliate layout like the other registration screens.

Right now `RegistrationAffiliateFragment` imports `androidx.navigation.navArgs`. The `navArgs` delegate for fragments lives under `androidx.navigation.fragment`, so the import has to point there. `RecoverAccountSuccessFragment` has the same wrong import and needs the same fix. The fragment also overrides `layoutRes` to point at `R.layout.fragment_registration_affiliate`. The base class's layout property is being unified under the name `layoutResId`, and `InfoFragment` moves from `layoutId` to that name as well. So this override has to be renamed, or it overrides nothing and the abstract member stays unimplemented.

I'm renaming the overrides to match the base rather than adding aliases in `BaseRegistrationFragment`, because a single name keeps every subclass consistent. Other subclasses of the base probably still use old names and need checking. Nothing in the fragment's behaviour changes. A build, plus opening the affiliate screen and seeing its `recyclerView` populate, is enough to confirm the fix.